The Firebase ad-units listener does not line up with the rest of the AdMob helper code. In debug mode it swaps in test ad units through a field name that the ad config classes probably no longer use, and it schedules its completion callback through a delay helper that AdmobUtils does not appear to provide. The listener should again build against the current AdmobUtils and ad config types, keeping its existing debug-unit and callback behaviour.

When the data arrives and `AdmobUtils.admobAds.debug` is true, the listener replaces the banner, app-open, interstitial and native configs with copies that hold the debug units from `AdmobDebugAdUnits`. It passes them as the named argument `units`. Afterwards it schedules `callback()` 500 ms out with `AdmobUtils.runDelayed` and sets `adUnitsLoaded` right away. AdmobUtils exposes the delay helper as `postDelayedAction`, which the banner and custom-ad retry classes already call. So `runDelayed` is probably a stale name. The config data classes probably name that property `adUnit`, which makes `copy(units = ...)` fail to resolve. I still need to check those four config classes to confirm the property name before renaming the argument.

The fix is to rename and keep the logic. I switch the four `copy` calls to `adUnit` and call `postDelayedAction(500L)` instead. I am not adding a wrapper named `runDelayed`, because two names for one helper would drift apart again. `postDelayedAction` takes a `() -> Any?`, so the `{ callback() }` lambda still fits. The 500 ms delay, the ordering against `adUnitsLoaded`, and the else branch for a missing node all stay as they are. A test should check two things: in debug mode each of the four ad configs ends up with the debug units, and the callback runs once after the delay.